The updater always talks to its built-in servers. The catalog, the manifest, the GitHub release API and the default APK download address are all fixed in the code. So there is no way to point a run or an automated test at a server on the local machine without editing the source. I want each of these addresses to be replaceable at run time through a system property named mod.url. followed by the address's name. When no such property is set, the updater should behave exactly as it does now. The other network features of the mod should follow the same convention.

Right now fetchBestUpdateInfo tries three sources in order. First it fetches CATALOG_URL and parses it with parseCatalogHerMax, accepting the result only if it has a version name or a positive version code. Next it fetches MANIFEST_URL through parseManifest. Last it fetches GITHUB_API_URL through parseGithubRelease. Every parser falls back to DEFAULT_APK_URL when the JSON lacks an apk address:
- the catalog parser when the hermax object has no apkUrl,
- the manifest parser when it has neither apkUrl nor url,
- the GitHub parser both as its starting value and when an .apk asset lacks browser_download_url.

The download step also uses DEFAULT_APK_URL when info.apkUrl is null or empty. Every one of these is a compile-time constant, so a test that wants to serve a fake catalog or a fake APK cannot redirect the updater at all.

The fix I want is a single lookup helper in ModPrefs. It takes a name and the fixed value and returns System.getProperty("mod.url." + name, fixed). Each use site calls it with the constant's own name as the key, so mod.url.CATALOG_URL overrides CATALOG_URL, and so on. I keep the constants as the defaults rather than turning them into mutable static fields. That way, with no property set, every path returns exactly what it returns today.

I also call the helper at each request instead of reading the properties once into statics. A test can then set or clear a property between cases, and the next call sees the change without any reset hook. I prefer a system property over a stored preference because it needs no Context and no persisted state, and it cannot leak into a user's saved settings.

The override only replaces the fallback address. It does not replace an apkUrl that the catalog or manifest explicitly supplies, or a browser_download_url from a release asset. Those values come from the server that the test already controls, so the test can point them wherever it likes. If someone sets a property to an empty string, System.getProperty returns that empty string rather than the default. httpGet would then be handed an empty URL. It probably yields null and the chain moves on to the next source, but I should confirm how httpGet handles that. The download path does not re-check the substituted value for emptiness, so an empty DEFAULT_APK_URL override would fail there when new URL is built.

This has to be consistent across the mod. The iTunes search calls in HerDialogs and ModMusicV2 get a SEARCH_URL name, with the query string still appended after the base. HerBadgesV3 routes REDEEM_API_URL and RTDB_CLOUD_BADGES through the helper, and ModCloud does the same for RTDB_BASE in its user, grant and upload paths. In each case the path suffix stays appended after the looked-up base, so an override only needs to supply the base.

A test should set mod.url.CATALOG_URL to a local server and check that the request arrives there. It should make that server fail or return nothing useful, then check that the manifest and GitHub overrides are tried in turn. It should serve a catalog without apkUrl and a release without an .apk asset, and check that info.apkUrl equals the overridden default. It should also clear every property and check that the built-in constants are used unchanged.